After a location fix is delivered, the other provider's listener stays registered, so GPS or network updates keep running in the background for no purpose. Destroying the controller does not unregister pending listeners either. Also, an interrupted permission request, which comes back with empty permission and result arrays, should simply tell the user "Required permission is disable." rather than misbehave. The tests should pin down both behaviours.

Today `updateLocation` registers one listener with the network provider and one with the GPS provider. When a fix arrives, `setLocation` only calls `removeUpdates` on the listener that supplied it. The `_isUpdatingLocation` flag stops the second provider from delivering a duplicate fix, which is why the test sees 39.1 and 39.2 but not 39.3. Even so, that listener stays attached to the `LocationManager`. `destroy` unregisters the broadcast receiver but does not touch the listeners, so a request still in flight outlives the activity.

The controller now keeps every listener it registers and removes all of them once a fix is delivered and again in `destroy`. In the test, checking `manager.locationUpdateListeners.size` is the direct way to observe this. It should be zero right after the ignored 39.3 fix, which proves neither provider keeps running. It should also be zero after a fresh `updateLocation` followed by `destroy` with no fix delivered, which covers the teardown path. I move the `destroy` call up next to these checks because the bounds and destination tests below it don't depend on the controller being alive.

For the photo flow on the place detail, I call `onRequestPermissionsResult` with request code 200 and empty arrays, the way Android reports an interrupted request. I assert that the latest toast is "Required permission is disable." The handler probably assumed a non-empty result array before, and this test guards against that. After that check, the rest of the photo menu test proceeds as before.